The sound repository no longer fits the rest of the app. It imports the resource resolver from a package it has left, calls resolver and preference-store methods by names those classes no longer have, and leans on helpers with unclear names, one of them inside an ads library's internals, for list building, set sizing, sorting and error logging. It should build against the current resolver and preference store and use plain, readable standard calls. Users must see no change: the same sound lists in the same order, the same custom-sound limit and the same short-ringtone filter.

Right now SoundRepositoryImpl builds its two static tables, defaultSounds and defaultCountdownSounds, through e4_2.k, which comes from an ads library's internal package. It sizes sets and lists with a0.a_2.e and qa.g_2.t, sorts with qa.j_2.u over a comparator from f.a_2.c, and logs permission failures through wc.a_2.a.e. None of these names says what it does, and depending on another library's internals for a list literal is fragile. On top of that, ResourceResolver is imported from resources, while the resolver now lives in app.resources, so the file no longer lines up with its collaborators.

My plan is to keep every piece of logic as it is and swap each call for the named equivalent whose use fits its call site. The tables become CollectionsKt.listOf. The single-entry LinkedHashSet gets MapsKt.mapCapacity(1). The ArrayLists built from the tables get CollectionsKt.collectionSizeOrDefault(iterable, 10). The in-place sorts become CollectionsKt.sortWith with ComparisonsKt.compareBy over the existing predicate and selector instances, and the two permission messages go through Timber.e with the same text. I could rewrite the sorting or the table setup in more idiomatic form, but that would make any change in behaviour harder to catch. A like-for-like swap keeps the review focused on names.

The collaborator renames carry the real risk. getDisplayName becomes getFileName, getRawResourceUri becomes getSoundUri, and getDuration becomes getMediaDuration. The six preference getters in the trim check become getSoundPrepare, getSoundWork, getSoundRest, getSoundCountdown, getSoundFinish and getSoundWorkHalftime. I am mapping start to prepare and halfway to work halftime, and I still need to look at PreferenceStore to confirm these are the same stored keys and not new ones. If one is wrong, a sound that is in use could be dropped when the list is trimmed. I also need to check that getFileName still returns null when no name resolves, because the code falls back to the setting_signal_custom_sound title on null. The checkNotNullExpressionValue messages still mention getRawR…eUri. They are only diagnostic text, so I leave them alone.

Several edge cases must keep their exact behaviour. The trim condition keeps the new URI and any URI that is currently assigned, and it lets others in only while linkedHashSet.size() < 50. The ringtone filter keeps durations of at most 1500 ms, so 1500 stays and 1501 is dropped. The countdown table picks entries by index from defaultSounds, and two of those entries reuse the ids DefaultSound_4 and DefaultSound_5. I am not touching that, because stored selections depend on those ids. The compareBy order matters too: false sorts before true, so the "not custom" predicate puts custom sounds first, and the lower-cased title breaks ties within each group.

Other parts of the project are moving the same way. The resource module now registers the resolver with named Koin types, the billing service uses the real billing client types, and a media zip helper calls getFileName on the resolver. So the resolver's new method names are probably settled, but every other caller of the old names still needs a sweep, and so does the Timber setup.

Tests should pin down the order of the built sound list: custom sounds, then silent, then built-in, each group by lower-cased title. They should do the same for the countdown list: custom, then built-in, then ringtones. For the custom-sound trim, a test should start with more than 50 stored URIs, some of them assigned to each phase, and check that the assigned ones and the new URI survive. There should also be a ringtone lasting exactly 1500 ms and one lasting 1501 ms, and a URI whose file name resolves to null so it falls back to the generic custom-sound title.